The accessors for the `setInfo` field of `AccountInfo` have opaque names, `zu` for the getter and `eB` for the setter. Every other column is meant to follow the Realm accessor convention, and `version` and `userid` already do. Because of these two names, nobody reading the model, the proxy interface or the generated proxy can tell which column they touch, and the pair doesn't match what the Realm tooling expects. The `setInfo` accessors should be renamed to the standard Realm getter/setter names for that field. Behaviour, including JSON import, copying and `getNeedComplete`, must stay exactly the same.

At present the `setInfo` column on `AccountInfo` is reached through `zu()` and `eB(int)`. Both are declared on `AccountInfoRealmProxyInterface`, implemented on the model as plain field reads and writes, and overridden in `AccountInfoRealmProxy`. In the proxy, the getter checks realm validity and reads the long at `columnInfo.setInfoIndex` as an int. The setter handles the under-construction case before writing. The same setter is called from the JSONObject import path, from the streaming JsonReader path, from both copy/update routines, and from `createDetachedCopy`. The model's public `getNeedComplete()` also goes through `zu()`.

The problem is naming only. `version` and `userid` already use the `realmGet$`/`realmSet$` form, so `setInfo` is an outlier. I'll rename the pair to `realmGet$setInfo` and `realmSet$setInfo`, since those names tie each accessor to its column. I'm not adding thin wrappers that forward to the old names. Wrappers would keep two names for one column and leave the proxy overriding methods that don't match the convention. I'm also leaving the other short names (`zr`, `zs`, `zt`, `zv`, `fS`, `fT`, `fU`, `f`) alone here. They belong to other columns, and mapping each one correctly needs its own look, so I don't want to mix that into this rename.

The rename has to land in all three places together: the interface, the model and the proxy. If one is missed, the `@Override` annotations fail or a call site no longer compiles. Inside the proxy I need to update every caller, meaning both JSON paths, both copy routines and the detached copy. In the model, `getNeedComplete()` must call the new getter. I should also search the rest of the project for any remaining calls to `zu()` or `eB(`, because code outside these files may probably still use them. Method bodies stay untouched, including the null checks that throw "Trying to set non-nullable field 'setInfo' to null." and the `(int)` casts, so behaviour doesn't change.

A test should pin the behaviour down through public paths. Creating an `AccountInfo` from JSON with `setInfo` must store the value, and `getNeedComplete()` must return it. A JSON `setInfo` of null must still throw the same IllegalArgumentException. A value set on a managed object must survive copy-to-realm and `createDetachedCopy`. Finally, the project must compile with no leftover references to the old names.